Several call-screen classes are cluttered with casts that change nothing, such as casting presenter.holder.activity to XyCallActivity. The noise makes the state-handling code harder to read and review. The casts should go, with no change in behaviour.

In CallStateConsumer2, the ordinal-0 branch casts presenter.holder.activity to XyCallActivity before setting e0, showing M and setting f0 and the N text. The ordinal-3 branch does the same cast before hiding M. The new form assigns the field straight to an XyCallActivity local, so the holder's activity field probably already has that type and the cast is a no-op. I still need to check its declared type, because if it is wider the code will not compile without the cast. I keep the switch on ordinal as it is, since the comment warns that reordering CallState would change which branch runs.

The same cleanup goes through the sibling files: findViewById results assigned to View, the ViewModelProvider.get result, and the Glide RequestOptions chain. CallStateConsumer keeps one XyCallActivity cast on session.controller, drops the extra ActivityHandle step, and drops the String cast on the zh_CN lookup. Because nothing changes at runtime, a build plus the existing call-screen checks is enough: ordinal 0 still shows M with the right text, and ordinal 3 still hides it.